Several view models wire up their top-bar back button and report request errors through helpers imported from androidx.camera.core under unclear names like s0_2. That makes them hard to read and ties the user screens to an unrelated camera package. The call sites should use a clearly named app-level helper with the same behaviour.

UnBindViewModel gets its top bar's back-button click stream from s0_2.b(topBar, "backButton"), then applies RxThrottleUtils.provideClickThrottleObservable(1000) and subscribes. The other user view models use the same pattern, and some also use s0_2.j for emitter errors and s0_2.g for message building. The dependency is odd: a UI helper sits in androidx.camera.core under a meaningless name. I am moving these calls to a named helper in app.util, ViewModelHelpers, with backButtonClicks, failWithCode and hideFailureMessage. I could instead wrap the old class in place, but the import of a camera package would stay, so I am replacing it across all callers together.

The throttle, the "backButton" tag and the nullable context checks in the subscribers must not change. Only the source of the observable changes. Each new helper should probably delegate to the old behaviour exactly. A test should check that backButtonClicks emits on taps of the back button and that failWithCode sends the given code and message to the emitter. Other callers of s0_2 in the project still need a look.